Case 21 of FunctionSwitch reads PageRequest.location as a LocationInfo, but that field now holds a TimestampMessage. The mapper needs to read the field with its current type so the code compiles again. A missing location must still come back as that type's default instance, never null.

In case 21 the mapper casts its input to PageRequest, reads the location field, and returns LocationInfo.DEFAULT_INSTANCE when the field is null. The field's type has moved to app.proto6.TimestampMessage, so both the local variable's declared type and the fallback no longer match. I am switching the import, the local type, the fallback, and the comment to TimestampMessage. The null-to-default behaviour stays as it is. I am deliberately not casting or wrapping the value back into LocationInfo. Callers probably expect the field's real type, and the default has to come from that same type.

I still need to check whether LocationInfo is used anywhere else in this file before I drop its import. I also need to find the consumers of case 21's result and confirm they now accept a TimestampMessage. A test should pin down two things: a PageRequest with a location returns that same object, and one without a location returns TimestampMessage.DEFAULT_INSTANCE, not null.